A few field names in the BTSScanner service are misspelled: the two NotificationManager fields read "notificationManger…" where "notificationManager…" is meant. The same kind of typo appears in identifiers elsewhere in the app. The names should be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same: the same notifications are posted with the same ids.

BTSScanner has two NotificationManager fields, notificationMangerShow and notificationMangerSend. Both are missing the "a" in "Manager". The send path gets the manager from getSystemService(NOTIFICATION_SERVICE) and calls notify(1, notification). The ongoing "Service running" notification gets its own manager and posts with notify(2, notification). The misspelling only hurts readability and grep. Anyone searching for "notificationManager" misses these fields. I'm renaming them to notificationManagerShow and notificationManagerSend. I'm not merging them into one shared manager, even though both come from the same system service. Merging would be a structural change, and I want this to be a pure rename.

Both fields have package-level access, so other classes in the package could refer to them. I need a project-wide search for the old names before renaming, not just this file. The same cleanup covers similar typos in other classes, such as labeTime, intialRun, parrent, LOGITUDE and lables; intialRun and lables are package-level fields, the rest local variables. No string literals, notification ids or resource references change. No behaviour test is really needed. A successful compile and the existing notification flow, with ids 1 and 2 still posted, are what confirm the rename.